The detection history chart screen only ever loads the first page of history. Every further request asks again for offset 0, so the same 20 records are appended over and over and older detections never show up. The loading flag also never clears after a request finishes, so loading can get stuck. The per-category text lists keep stale entries between rebuilds, and the date sort gives an inconsistent result when two records share a timestamp. I want paging that actually walks through history, with charts and labels that match the loaded data.

Right now the history request always passes 0 as the offset with a page size of 20. The success handler appends each page to mScoreResultList, re-sorts it and calls assemblyData. So every "load more" fetches the first page again and duplicates it. Offsetting by mScoreResultList.size() fixes that, because that list already holds everything loaded so far. Another choice is a separate page counter, but it would drift from the list if a page came back short. The isGettingData flag is probably set before the call to guard against overlapping requests, yet neither the success nor the error callback resets it. I'll clear it at the top of both, so an empty page or a failed request doesn't block later loads.

The comparator returns 1 or -1 and never 0. With equal timestamps, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Java's TimSort can throw on that. Swapping the operands of compareTo keeps the newest-first order, and ties now compare as equal.

assemblyData reverses the list and clears the battery and engine key/value lists. The five text lists (battery, engine, colling, carbon, engine oil) are never cleared, so each rebuild stacks old labels on new ones. I'll clear them with the others. A test should check that a second load requests offset 20 and shows no duplicates, that the flag resets on both success and error, that equal timestamps sort without an exception, and that the text list sizes match the record count after several loads.